Two problems show up on the home screen. First, in the store-type picker, choosing the business store type (type 5) opens a confirmation dialog, but when the user confirms or cancels it, the full-screen store list stays open and cannot be closed the usual way. Only the small confirmation closes. Second, when a single active order exists, the order box appears but its status text can stay invisible. The status line should always show when the order box is shown, and the store list should close the way it does for other store types.

In the store-type selection handler, the storeTypeSelected == 5 branch builds a MaterialDialog with the dialog_zalvitro_business layout. It assigns that dialog to the typeStoreDialog field, the same field that holds the full-screen store list. From then on, the deny and confirm listeners dismiss the confirmation. The existing comment also says that hiddenDialog dismisses typeStoreDialog, so after this branch it closes the confirmation and the store list loses its only reference. That explains the stuck full-screen list.

The fix is to stop overwriting the field. I'll keep the confirmation in a local Dialog called businessDialog. I'll use it for getWindow().setLayout, for the findViewById lookups of btn_confirm and btn_deny, and for both dismiss calls. typeStoreDialog then keeps pointing at the store list. Another option is a second field, but nothing outside this branch needs the confirmation, so a local is the smaller change. The lambdas can capture it because it is never reassigned. The comment above it needs rewriting to describe the new behavior. I still need to check whether confirm should also dismiss the store list after a successful selection. I also need to check that no other caller of hiddenDialog expected it to close the confirmation.

Separately, in the order-list handling, the single-item case sets consOrder visible and sets the text on tvStatus, but never makes tvStatus itself visible. Another path probably hides it. I'll set tvStatus visible alongside consOrder.

Tests should check three things. After choosing type 5 and tapping deny or confirm, the store list is still referenced and hiddenDialog closes it. After the confirmation, typeStoreDialog is not the confirmation dialog. A one-item order list leaves tvStatus visible with the state title text.